The menu button list shows and reports the wrong string resource. Each row's label and the value passed to the click listener come from the item's status accessor, not from its title. Rows should display their proper title, and clicks should report that title's resource id.

Right now onBindViewHolder in MenuButtonAdapter calls context.getString(items.get(position).getButtonStatus()) to set the label. It passes the same getButtonStatus() value to listener.onMenuItemClick along with the position and the icon. The name points to a status, yet it is used as a string resource id. The item model probably now separates its title id from other fields: the job setting adapter is moving from getButtonTitleId() to getButtonTitle(). So getButtonTitleId() is the accessor that returns a resource id. I'll use it in both the label and the listener so the text shown and the id reported stay the same. Divider visibility and the compound drawable from getButtonIcon() stay as they are.

Callers of onMenuItemClick that compare the second argument against specific resource ids still need a check to make sure they expect title ids. A test should bind a few items and check two things: each label equals the string for getButtonTitleId(), and a click passes that same id and the icon for the correct position.